The statistics config's key and channel are swapped. Callers must pass the channel as the key and the AES key as the channel, which is confusing and easy to get wrong. Each setter should take what its name says, with tests and examples following suit.

Right now StaticsSdk.init hands config.key to AppInfo.setAppKey, which stores it as the app channel and keeps the first value as the install channel. It hands config.channel to RetrofitManager's init as the AES key. BusinessSdk matches this by calling setKey(channel) and setChannel(config.staticsHttpKey). This test copies that crossed wiring with setKey("huawei").setChannel(KEY), and its comment explains the swap. The wiring works, but only because both sides are crossed the same way. I am fixing the meaning rather than just renaming the builder methods: config.key goes to RetrofitManager, and config.channel goes to a renamed AppInfo.setAppChannel. BusinessSdk, PermissionEventLoggerTest and the two example classes then pass the values straight through.

In this test, the setup should become setKey(KEY).setChannel("huawei"), and the comment should state the plain meaning. What the test must keep checking is that responses encrypted with KEY are still decrypted and that the reported channel is "huawei". If only one side were flipped, the decryption would fail or the channel would be wrong. The test's reset of the StaticsPreferences singleton still matters, because the install channel is kept once per install.